When the novel viewer's response is parsed, the values the server sends as etc3, etc4, etc6 and etc7 never reach their own fields. Each one lands in etc1 or is dropped. So etc1 ends up holding the wrong value, and etc3, etc4, etc6 and etc7 stay empty. Each etc field the server sends should arrive intact in its matching field of the view response.

In the JSON deserializer for ZzangNovelViewResMessage, every etcN block looks the same: fetch the key, read it as a string, call a setter. The etc3, etc4 and etc6 blocks read their own key correctly but call setEtc1, so the last one present overwrites etc1. The etc7 block is worse. It throws away the result of getAsString and passes setEtc1 a variable named etcInfo, which is probably the value read earlier for etc1. Either way, etc7's own value is lost. This looks like copy-paste from the etc1 block.

The fix is to have each block call its own setter (setEtc3, setEtc4, setEtc6, setEtc7), and for etc7 to keep the string it reads in a local, the way the other blocks do. The etc5 and etc8 blocks are only partly visible to me, so I should check their setters too. The null checks stay as they are, so a missing key still leaves the field unset. A test should open a volume whose JSON carries distinct etc values, such as etc3 "e3", and check that each value ends up in its own field and that etc1 is left unchanged.